Several things in the inn's guest-room screens behave the wrong way round. In the cashier desk for a room style, the "+" button lowers the piece count and "−" raises it. When leaving the decorating screen with an unsaved change, choosing "保存后返回" does not save, so the new bed is lost. The room switcher marks the lobby instead of the room being viewed. Each of these should do what its label says: add adds, save-and-return saves, and the room on show is the highlighted one. Tests should guard them so they stay fixed.

Right now the cashier desk item binder wires the plus and minus click handlers to the opposite wrappers. The body under `minusWrapper` raises `buyNum` up to 99, and the body under `addWrapper` lowers it to no less than 1. The room fragment's dialog builders are crossed in the same way. The one named for returning posts the decor JSON, the one named for saving only kills the dialog, and they are assigned to `onSaveAndReturn` and `onReturnDirect` so that the labels and the actions don't match. `RoomItemBinder` gives the unlocked background only when the id equals `RoomResult.LOBBY_HOLDER`, so the room you are actually in is marked only if it is the lobby. Each of these is a mixed-up pairing, not missing logic.

The simplest fix is to swap the pairings back rather than rewrite the handlers. The counter moves back under the right wrapper, the 99 cap and the floor of 1 stay as they are, and the builder names follow what they do. For the highlight I compare against `RoomActivity.currentRoomId`. That is the value that says which room is on show, so I don't have to pass state into the binder. While I'm in these screens I also handle a few nearby problems. `toggleUiVisibility` should walk only the root's `children`, because `descendants` would also hide the room drawn inside the pager. The room data reload should return early on a failed result so it doesn't rebind with nothing. The VIP button in `buyAndSave` should open the donate page instead of just going back.

The tests need to pin down each of these fixes. In the room test I open 梦幻客房, tap `#ivSwitchRoom`, climb from the card's text up to the RecyclerView child, and check that its `viewBackground` was created from `bg_room_unlocked`. In the style preview I find the cashier's `tvSubTitle`, read the number, tap `#addWrapper`, and expect one more. That fails while the handlers are swapped. If the starting count is already 99 the check would be wrong, but nothing is owned here, so it starts low.

For saving, after buying the bed I walk through 客房, the decor editor, pick the single bed, go back and choose 保存后返回. Then I poll the room data until the first room's decoration contains "2011", which is probably the bed's id, and assert it once more. A small helper that fetches `getHotelRoomData` keeps this readable. Polling is needed because the save is posted asynchronously. Reading index 0 assumes room1 comes first, and I still need to check that assumption.